The search results long-click handler no longer compiles against the renamed download service, which blocks building and testing the app. A long-press on a result should again check whether that track is already downloading, matched by URL, and the handler should be testable.

On a long-press, the listener takes the Track at the pressed position from DownloadFinisher.downloads. It then walks DownloadService.activeDownloads and treats the press as a duplicate when a running download has the same URL. The loop declares each element as Track. The service's static list is probably declared as a raw ArrayList, so its elements come back as Object and the loop fails to compile now that the service class resolves under its new name. The cleaner fix is to give the list a generic type in the service. But that field is shared and is mutated from DownloadTask, so I keep this fix local and cast the list to ArrayList<Track> in the loop. Only Track objects are added to it, so the unchecked cast should hold at runtime.

I also relax the owner field from private to package-private. That probably lets same-package code, and tests, reach the fragment behind the listener.

A test should long-press a result whose URL is already in activeDownloads and check that the in-progress branch is taken. A second case should confirm that a fresh URL is not flagged. Because activeDownloads is static, the test needs the per-test process reset so entries don't leak between cases.